The result handler in the picture-creation screen is hard to read. Its parameters are called i, i2 and intent, and the photo it loads is held in variables numbered resampleImageBitmap through resampleImageBitmap4, one per branch. The sticker-store branch walks categories with an index called i3 and a string called stringExtra. Anyone trying to follow which request is which, or where a picked photo ends up, has to decode the names first. Please give these things meaningful names so the method can be reviewed and maintained. What the method does should not change at all.

Today onActivityResult takes (int i, int i2, Intent intent). It checks i2 against RESULT_OK and then compares i against SELECT_PICTURE_FROM_GALLERY, SELECT_PICTURE_FROM_CAMERA, SELECT_PICTURE_FROM_GALLERY1, SELECT_PICTURE_FROM_CAMERA1, TEXT_ACTIVITY and 444. Each photo branch loads a bitmap through ImageUtils.getResampleImageBitmap, from intent.getData() or from Uri.fromFile(this.files). It then puts that bitmap into imageHolder, editedbitmapList and selectBitmap, and shows it either in focusedImg or on the frame. The numbered names tell the reader nothing. Outside the success block, a non-OK result for TEXT_ACTIVITY clears editMode, and i carries that meaning too.

I'll rename the parameters to requestCode, resultCode and data, the usual Android names, so every comparison reads as what it is. Each branch's bitmap becomes photo. The numbered suffixes only existed to keep the names unique, and since each branch declares its variable inside its own try block, or inside an else-if block in the camera cases, one name per scope is legal. In the 444 branch, stringExtra becomes category, because it is matched against list_catname and passed to loadStickerStorage. The loop index i3 becomes i.

Reusing i as the loop index is only possible because the parameter is no longer called i. Java forbids a local variable shadowing a method parameter, so the parameter rename and the index rename have to happen together. I also need to check that no other use of i survives in the method. That includes the fallback TEXT_ACTIVITY check after the return, which must become requestCode. I'm keeping the catch names e, e2, e3 and e4 and the file locals file and file2 as they are. They're harmless, and changing them widens the edit for little gain. I'm also not restructuring the branches into a switch or pulling the duplicated gallery and camera code into a helper. Either would be a reasonable follow-up, but it would mix a behaviour-neutral rename with reshaping the logic and make review harder.

The edge cases are about not changing behaviour by accident. The null check on data in the 444 branch must stay exactly where it is, now testing data instead of intent. The TEXT_ACTIVITY branch still calls data.getExtras() without a null check, just as it called intent.getExtras() before, and I'm leaving that untouched because this is a rename only. The camera branches read this.files and never touch data, so they're unaffected. The gallery branches dereference data.getData() inside their try blocks exactly as before.

Since the method is an override, the parameter names don't affect callers or the framework. Nothing else in the class refers to these locals, so no other code should need to change. It's still worth a quick search in case a comment elsewhere mentions resampleImageBitmap by name.

There's no new behaviour to test, so verification is about equivalence. Picking a gallery photo for a slot should still put it under the slot's tag in imageHolder and switch the slot to the multi-touch listener. A camera photo for the whole frame should still go under key 0 and hide img_add. Returning from the sticker store with a category should still select and scroll to the matching index. A cancelled text edit should still leave editMode false. A compile is the main guard, and it would catch any leftover reference to the old names.